Null-tolerant equality checks in MapCollections go through a separate ObjectEquality helper, even though the project already has a parameter-checking utility that should own this logic. We want a single shared equality helper, with unchanged behaviour for entry and value comparisons.

In MapCollections, the entry-set contains check compares values and the map entry's equals compares keys and values through ObjectEquality.areEqual. The entry-set check looks up the key's index and compares column 1 at that index against the entry's value. The entry's equals compares column 0 with the other entry's key and column 1 with its value. I want these call sites to use ParamChecks.areEqual so that equality lives in one utility and not in a dedicated class. That matters only if ParamChecks.areEqual keeps the same contract, so I still need to confirm it treats two nulls as equal, a single null as unequal, and otherwise defers to equals.

Other files probably call ObjectEquality too. They need the same switch, and import lines may need adjusting. Whether ObjectEquality can then be deleted depends on whether anything else still uses it. Tests should pin down null keys and null values in contains and in entry equals, matching and mismatching values, and entries from another Map implementation.